When a material page redirects while loading, the "Memuat Materi ..." progress dialog comes up again on each start. The first one never closes, so the screen stays blocked after the page has loaded. Whenever a load finishes, no loading dialog should be left showing.

In WebMateriActivity, onPageStarted builds a new ProgressDialog every time and stores it in progressDialog. onPageFinished cancels whatever that field holds. A redirect calls onPageStarted a second time before any finish. The second dialog overwrites the reference to the first, so the first is never closed and stays non-cancelable on screen. I could track a counter or skip creating a dialog when one exists. The simplest approach that keeps the current comment's "new dialog per start" behaviour is to dismiss the old dialog before making the new one. With that change, progressDialog only ever refers to the latest dialog. A null check covers the first page start.

The WebPagesTest case should fire onPageStarted a second time before onPageFinished, and keep both the first and the latest dialog. After one finish, it should assert that neither is showing.